Every screen that talks to the bill endpoints has to cast the bill model's service to BillApi before calling orderDevList, detail or list. The casts are noisy and are only checked at runtime. The bill model should hand back a properly typed service so callers can use it directly, with no change in behaviour.

Right now BillAddActivity calls ((BillApi) mBillModel.getService()).orderDevList(mOrderCode), and only when mOrderCode is non-empty. BillDetailActivity and BillListFragment use the same cast for detail and list. The cast exists because getService() apparently returns a general type rather than BillApi. A wrong service type would therefore show up only as a ClassCastException at runtime, and each caller has to import BillApi just for the cast. I want BillModel's getService() to return BillApi. That most likely means typing the model or its base by its API interface, which is better than keeping a cast at every call site. The compiler then checks the types, and the imports become unnecessary.

In this activity, I drop the cast and the BillApi import. The Rx chain stays exactly as it is: transformerJsonErrCode, bindToLifecycle, applySchedulers. The empty-order-code guard also stays. The other bill callers get the same treatment. Any other model that shares that base, and any other caller of getService, still needs a look so it keeps compiling. A test should confirm that orderDevList, detail and list still issue the same requests and handle results as before.